The AI summary bottom sheet no longer builds because its routing from an assistant to that assistant's settings screen refers to AI assistant names that don't match the rest of the app. The names for Puma, OpenAI and Gemini are spelled differently here than in the other places that switch on the assistant. Both the "go to settings" action and the "set up" action in the summary sheet should use the app's single agreed set of assistant names. Each assistant should still open its own settings screen, and the build should work again.

AiSummaryFragment has two when blocks over aiAssistant. One handles the settings action and the other handles the setup action. Both send each AiAssistant to the matching aiToolsAppAdapter method, such as onGoToPumaAiSettingsClicked and onGoToGeminiSettingsClicked, with this@AiSummaryFragment as the argument. They refer to AiAssistant.PumaAi, AiAssistant.OpenAi and AiAssistant.GoogleGemini. The other places that switch on the assistant are being aligned on one spelling: Puma, OpenAI, Anthropic, Gemini and LocalLLM. These include navigateToAiAssistantSettings, ObserveSummaryChatCompletionUseCase and AiChatStatus. That is probably what the enum declares, and these three names in the fragment don't resolve against it. Anthropic and LocalLLM already match, so those branches can stay as they are.

The fix is to rename the three stale references in both blocks. Each branch keeps calling the same adapter method. The fragment's comment says every value must have a branch so that a new assistant fails to compile until it is routed. That means I won't collapse anything into an else branch, and both whens stay exhaustive with one branch per entry.

navigateToAiAssistantSettings does the same mapping as a Fragment extension, and the fragment could probably just call it from both callbacks. That would remove the duplicated when blocks, and it is tempting. I'm keeping this change to name alignment so the routing behaviour is clearly unchanged, and I'll leave that consolidation as a separate step. I also need to check that no other call site still uses the old spellings, such as PumaAi, GoogleGemini, LocalLlm or the upper-case forms. Those would break the same way.

The main test is that the project compiles. Beyond that, a test should pin down that each of the five assistants, in both the settings callback and the setup callback, reaches the correct adapter method. In particular, Gemini should reach onGoToGeminiSettingsClicked and OpenAI should reach onGoToOpenAISettingsClicked, because those are the branches being touched. A mocked aiToolsAppAdapter that checks which method was called is probably enough.